The comment section on the article screen misbehaves. When the screen is reused for another article, or the web page finishes loading more than once, comments can come back duplicated, start at a later page instead of the first, or mix with the previous article's list. Replying can also pick up stale or zero ids, so a comment may attach to the wrong content or parent. An empty server response can also break the screen. Each article should always show its own comments from the first page without repeats.

Right now `onPageFinished` calls `getAllCommentList(mPage)`, and the comment says it can fire more than once per article. Whatever `mPage` holds at that moment is what gets requested. After the user has paged through comments, or after `onNewIntent` loads a different article, that value is probably past 1, so the list never clears and later pages get appended. I will reset `mPage` to 1 in both `onNewIntent` and `onPageFinished` and request page 1 explicitly. In the `httpResult` callback, on the UI thread, I will ignore any response with `page > 1 && page <= mPage`. That drops a late or repeated page that has probably already been applied. Page 1 always goes through and clears the list.

This check only works if `mPage` advances after a page is applied, not before the request goes out. I still need to confirm that in the load-more path. Otherwise the check would throw away every page after the first. The callback also only guards against a null `model`, so I will also return when `model.getData()` is null.

For replies, `tmpContent_id` is never seeded from `content_id`, and the father, by and author ids default to 0, which could pass for a real id. I will set `tmpContent_id` in `onCreate` and `onNewIntent`, and start the other three at -1. I still need to check that the reply code treats -1 as "none". A test should open article A, page its comments, switch to article B through a new intent, and fire page-finished twice. It should then see only B's first page, with no duplicates.